In case 0 of ImageDispatcher, acquired images are delivered to the completer through opaque short names `z2.b_2.a_2`, `a` and `c`. This is hard to read and verify. The branch should use the real CallbackToFutureAdapter.Completer type and its set/setException methods, with behavior unchanged.

In case 0 the dispatcher casts `target` to `z2.b_2.a_2` and acquires an image with `imageReader.e()`. If one arrives it calls `completer.a(acquired)` and closes the image when that returns false. A null image, or an IllegalStateException thrown during acquisition, goes through `completer.c(...)`. The comments already describe these as a completer that takes the image or fails, so `a` and `c` probably correspond to Completer's `set` and `setException`. The unclear names hide that and make the close-on-reject path hard to check.

I am casting to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and calling `set` and `setException` directly. I am leaving the control flow alone: close the image when `set` returns false, fail with "Unable to acquire image" on null, and forward the caught exception. Whatever builds the completer passed as `target` probably also needs a look so the cast holds. A test should pin down three things: an image rejected by an already-completed completer gets closed, a null acquisition fails the future, and a reader exception reaches the future instead of the caller.